On the invite-friends banner screen, tapping the submit button should open the full invite screen with the user's own referral code, the same screen the Mine tab's invite entry opens. It should sit behind the same login requirement, so someone who is not logged in is sent to login instead. Today the button navigates through the app-level nav controller and does not reach that screen as wanted.

Right now the tvSubmit handler in InviteFriendFra calls globalNavHostController.navigate with action_inviteFriendFra_to_inviteFriendManageFra. That depends on the action existing in whatever graph that controller hosts. It also skips the login check the Mine tab applies before its invite entry. The full invite experience is an activity, InviteFriendManageAct, so the button should start that activity directly instead of going through a fragment destination. I'll read the token with Utils.getToken. If it is non-empty I start InviteFriendManageAct, otherwise LoginAct. That matches the Mine tab's gate, and null and empty both count as logged out. The back button keeps using navigateUp. The R import goes away because nothing here needs it anymore.

The member test should follow this path. Tapping the banner reaches tv_submit, and a first tap starts LoginAct. After logging in as a seeded user, a second tap launches InviteFriendManageAct, and tv_inviteCode shows that user's referral code. The old checks for tabs and the share dialog under the fragment route no longer apply to this test.